Several tests start a child JVM and wait for a given line in its output, and each does it in its own way. Some have no overall deadline, one never checks that the line actually appeared, and not every one waits for the child to be killed. I want one consistent behaviour for all of them: a bounded wait, a clear failure showing the output, optionally a check that the JVM ends by itself, and no leftover processes.

Today ChildJvm offers command and classPath but nothing that waits for a line, so each test builds its own loop. ClariionCliTest polls poller.log every 500 ms for 120 s and asserts inside the loop. NetAppOntapTest uses a do-while on replay.log, calls destroyForcibly without waiting for the process, and never asserts that "Service Manager - Stopped!" was printed, so a timeout goes unnoticed until the next assertion. PluginStandalonesTest reads stdout line by line. That read has no deadline: if the child stays alive and silent without printing lastLine, readLine blocks and the test hangs. After the line it waits 10 s for the JVM to end.

I'll add one helper to ChildJvm that takes a working directory (null meaning the current one), JVM options, the line, a mustEnd flag, the main class and its args. It sends the output to a temp file, polls it every 500 ms until the line appears, the process dies, or 120 s pass. It then asserts the line is there, using the output as the message, and, when mustEnd is set, that the process exits within 10 s. In finally it force-kills the process, waits for it, and deletes the log; the output is returned from the try. I'm polling a file rather than reading the stream because the stream read is exactly what can block forever. PluginStandalonesTest passes true and the other two pass false, since their JVMs stay up. The three tests then call the helper and drop their unused imports. A test should pin down that a missing line fails with the output, and that with mustEnd set, a JVM that stays up fails.